Toast calls across the app pick their style with bare integers: 0 for a plain reminder, 1 for a warning or validation failure, 3 for success. Nothing at the call site says what a number means. It is easy to pass the wrong one, and a reader has to remember the code table. Every caller should instead name the kind of message it shows (tips, warning, success), so intent is clear and mistakes are caught at compile time. Each toast must keep looking exactly as it does now.

In this dialog, every validation failure calls ToastUtils.show with 1. That covers an empty load number, a load number of 0 or less, an empty unload number, an unload number of 0 or less, and the same two checks for the appointment amount. The success path dismisses the dialog, then calls show with 3, then fires the listener. The other callers work the same way. ClipboardUtils, SaveQrCodeUtils, CancelAccountActivity, WithdrawIdentityVerificationDialog and SubWaybillDetailActivity use 1 for problems and 3 for success. SubWaybillDetailActivity also calls showLong with 0 for its back-press reminder. The meaning of those numbers lives only inside ToastUtils and in people's heads. That is the whole problem. Nothing is broken today, but the code is hard to read and easy to get wrong.

The fix is to give the modes names in the toast package and have callers pass Mode.TIPS, Mode.WARN and Mode.SUCCESS. I considered adding shortcut methods such as a showWarn or a showSuccess. That would multiply the API surface for every show and showLong variant. One named argument keeps the existing two-argument call shape, so each call site changes in a single token and the message text stays untouched. I could also keep the ints and add a comment at each call, but comments drift. SaveQrCodeUtils already has one that describes the toasts as type 3 and type 1, and it will read out of date once the calls use names.

The mapping has to be exact: 0 becomes TIPS, 1 becomes WARN and 3 becomes SUCCESS. The visible callers never pass 2, so I won't invent a meaning for it here. How ToastUtils turns a mode into an icon or colour needs a look, so that every named value produces the style its old number did. Order also matters. In the modify dialog, dismiss still runs before the success toast and the callback, and I'm leaving that as it is. Every file that calls show or showLong needs the import and the swap, including the ones not open yet. A project-wide search for numeric first arguments will find any I miss. Whether the integer overloads remain afterwards is still to be decided.

A test should check that ToastUtils maps each mode to the same appearance the matching integer produced. One case would show that a validation failure in this dialog still raises a warning toast and returns without making the request. Another would show that a successful save raises a success toast and then calls onModifySubWaybillOrderInfo with the position, response and the three amounts.